The network layer's service factory in app.network.config is moving from TopApi.getApi to ServiceLocator.createService. EditProfileModel and the other feature modules still call TopApi.getApi, so they have to switch for the build to keep working. The profile-loading behaviour must stay exactly as it is.

Right now loadEditProfileInfo gets a ProfileService from TopApi.getApi, calls getSimpleInfo and passes the result through e4(a.c()). The scheduler name a.c() is unclear, but it is probably the main thread. The existing comment points out that the method builds its own service instead of having one injected. Injection would be cleaner, but it would change how EditProfileModel is built and touch its callers. I'm only moving to the renamed entry point, so I keep the chain exactly as it is and update the comment to name ServiceLocator.

The easy mistake here is the import. There is also a ServiceLocator in lib.core.comm.ipc, but that one is a registry with register and a nullable getService, and it has no createService. The import has to be app.network.config.ServiceLocator. The same swap is needed in ModeSelectPresenter, NoteOperatePresenter, PageListStore, PageFollower and AccountManager, and probably elsewhere. A project-wide search should find no remaining TopApi references. A test should check that loadEditProfileInfo still emits ProfileInfo from getSimpleInfo on the same scheduler.